The track-info code in the Audio159108 screen creates its metadata callbacks and posted runnables through classes with `$`-numbered names, such as `Audio159108$16` through `$19`. These names are unclear, hard to read and hard to find, and probably do not build cleanly as ordinary source. Each callback should be a plainly named class, and the way track info is shown and how errors are reported must not change.

When track info is requested, `Audio159108` either starts a `MetadataFetchTask` for stream metadata or starts a local asset/URI info task. If the local read fails, or there is no item, it posts a runnable to the handler. All four callbacks are built from `Audio159108$16`…`$19`. I will replace each with a named, package-private final class that holds the activity and, for all but the toast runnable, the `AudioItem`: a lookup listener, a track-info listener, a fallback runnable and a toast runnable. I prefer separate files to inline anonymous classes here because two of the callbacks write many `trackInfo*` fields on the owner. Named classes keep that logic readable and easy to look up. The same change is needed in `Audio159125`, `Audio159092`, `Audio159093` and probably other screens.

The new classes need some owner fields and methods (`showTrackInfo`, `lastTrackInfoHtml`, `trackInfoTask`, `trackInfoItem` and the `trackInfo*` strings) to be visible within the package. I still need to check that. Tests should pin down the following. `onError` stores the HTML only for codes -3 and -1. A null `TrackInfo` blanks artist, album and year, while title and description still come from the item. `showingTrackInfo` is set before `showDialog(2)` is called, and dialog 3 is always removed. The toast runnable changes no fields.